The device screen that lists a Bluetooth device's files, checks its firmware and uploads rounds still calls several older helper classes: storage-path lookup, saved-device preferences, JSON parsing and a home-grown value stream. The project is consolidating these into shared utilities, and the screen should use them so that the old classes can be retired. It also tracks the device from its launch intent under its own field name instead of the name the rest of the Bluetooth code uses. Behaviour must not change: unpairing, firmware download and caching, restart and game upload should all work as they do now.

This activity reaches into four helper classes that are being consolidated. `AppStorage.getExternalFilesDir` gives the directory where a downloaded firmware file is cached under the last path segment of its URL. `DevicePrefs.setSavedDevice("")` clears the remembered device when the device is restarted. `JsonParser.fromJson` turns the `firmware_download` entry and each upload response into model objects. `ValueStream.just` feeds the "uploading game" text into the promo dialog. Each call has a direct counterpart in the shared utilities: `StorageUtils`, `UserSession.setLastPairedDevice`, `JsonUtils`, and RxJava's `Observable`. Switching over is mostly a matter of imports and call sites, but each call needs its counterpart to behave the same way.

The device field needs more thought. `onCreate`-side code reads the `device` extra into `connectedDevice` when `isConnected` is true, puts it back into the result intent, and passes it to `unpairDevice`. I want this to be `bluetoothDevice`. That is probably the name the base Bluetooth activity or the rest of the code already uses, so there is a single source of truth rather than a parallel copy. I need to rename every read and write together. If the intent path wrote one field while `unpairDevice` read another, unpairing would quietly pass null to `BluetoothManager2.unpairDevice`. I still need to check where `bluetoothDevice` is declared and whether anything else in the class touches the old name.

I am choosing plain substitution over wrapping the old helpers in adapters. Adapters would keep the retired classes alive, which defeats the point. `BluetoothManager2` is also gaining `disconnect()` and `unbindService()` as named entry points, but this screen keeps calling `startSession`, `unpairDevice` and `endSession` as before, so it needs no change there.

The edge cases come from semantics, not from syntax. The firmware branch and the upload branch both null-check the result of `fromJson`, so `JsonUtils.fromJson` must also return null on bad input rather than throw. Otherwise a malformed upload response would end up in the surrounding catch instead of the null check. `StorageUtils.getExternalFilesDir` must resolve to the same directory, or previously cached firmware files will not be found and will be downloaded again. `UserSession.setLastPairedDevice("")` must clear the same stored value the reconnect logic reads, or a restarted device will be reconnected automatically. `DialogUtils.buildPromoDialog` has to accept an `Observable<String>`. I expect that signature is changing alongside this, but I need to confirm it. `Observable.just` emits once and completes, which is what the dialog title needs.

Nothing else in the flow changes. The firmware version comparison still triggers on any difference. The upload progress still starts at `100 / size`. The restart path still hides the rounds button, resets `downloadIndex`, deactivates the client and clears the device info. Other callers of the old helpers across the project are presumably being moved at the same time, and I should search for leftovers before deleting anything.

For tests, I want coverage of these things. Unpairing uses exactly the device that came in on the launch intent. The result intent carries that same device. The cached firmware path is unchanged, so an existing file skips the download. Restarting clears the stored last-paired device, and the value reads back empty. A malformed upload JSON yields a null `GameUpload` without crashing. The upload dialog shows the "uploading game" string.